The trip detail screen only draws the ride's route line after a location fix arrives. If location fails, the route never appears, and each later fix draws it again. The screen also crashes when the trip request returns an error with no body. I want the route to appear once the map is ready, and a failed request to show the usual error instead of crashing.

Right now `setBikeLine()` runs inside the location callback, after `setMapShow(bikeLatLng)` moves the camera to the user. So the trip line depends on a successful location fix, and every successful fix probably adds the line to the map again. The line is the trip's own data and has nothing to do with where the user is now. I'll draw it once in `onMapReady`, right after `overlayLine` is created. In the location callback I'll keep only `overlayLine.zoomToSpan()`, because `setMapShow` has just moved the camera away from the line. `initLocation()` runs before `overlayLine` is assigned, but the callback is asynchronous, so the overlay should exist by then. I still need to confirm that the data `setBikeLine` reads is ready when `onMapReady` fires.

In `onResponse`, `response.body()` is null for non-2xx replies, which today throws in the log line before `getInt` is reached. I'll log the body without calling `toString()`, and on a null body dismiss the dialog and call `CommonUtils.onFailure` with `response.code()`, matching `LegacyMainActivity`. A test should feed an error response and check that the screen shows the failure without crashing. A second test should confirm the line is drawn once even after several location fixes.